Dialog code across the app builds its dialogs through an opaque wrapper type named hm0 instead of appcompat's AlertDialog.Builder. Call sites like PagerState are hard to read and maintain. Dialogs should be built with the standard appcompat builder directly, and behave exactly as before.

PagerState builds its dialog by passing `new hm0(activity).setOnDismissListener(...)` into mg1.j0. It then casts the shown result to AlertDialog and stores it in `dialog`. The comment on mg1.y says hm0 is appcompat's AlertDialog.Builder under another name. So this is a rename to the real type, and nothing about the dialog's behaviour should change. Other call sites use hm0's short methods such as g, d, j and a. Those map to setPositiveButton, setNegativeButton, setView and create. Direct field writes like `(builder.c as DialogParams).cancelable` become setCancelable.

In PagerState I only swap the constructor and drop the hm0 import. AlertDialog is already imported. mg1.j0 must take an AlertDialog.Builder, probably through its parameter type, and that still needs a check. mg1.y switches its return type to match. Once every caller is moved, hm0 can go. A test should confirm that dismissing the pager dialog still calls onDismissed and that `dialog` is still filled in.